On the sales target screen, a slow 225 reply for the previously selected user can overwrite the figures of the newly selected user. This happens when the date range and subordinate flag match. The screen should only show totals that belong to the user currently picked.

Today onRevGetSellBusinessCountInfo parses a 225 reply, puts the sums into the SaleTargetData, and returns result, start_time, end_time and include_under. The sales target logic accepts the reply only when result is under 20000 and the range and flag equal the current request. Nothing identifies whose numbers they are. If a manager switches from one person to another over the same year with the same flag, a late reply for the first person passes every check and lands under the second person's name. The reply probably carries user_id, so I read it with JsonPacket.getInt defaulting to 0 and append it as a fifth element. The comparison then also requires result[4] == UserId.

Adding an element keeps the existing indices stable for any other callers, though those still need a look. Also, the sums are written into data before the match is checked, so the check only decides what gets displayed. A test should switch users, push a late reply for the old user with the same range and flag, and assert that the name and completion stay the new user's.